ImageFileUtils has several spots where a value goes into a local variable only to be returned or passed on straight away. The rotate helper builds a bitmap into `dstBitmap` and returns it. The three decode helpers each store the result of `BitmapFactory.decodeFile` in `newBitmap` and return it. The picture-saving path copies `data` into `imgBuffer` before decoding. These throwaway locals add noise and trip static-analysis warnings. They should go so the code reads directly, with exactly the same behaviour: same bitmaps, same rotation, same sampling and the same resize decision.

Today the rotate method sets up a Matrix with `postRotate(degree)` and calls `Bitmap.createBitmap` over the full source width and height with filtering on. It assigns the result to `dstBitmap` and then returns that local. Both `decodeRgb565Hd` and `decodeRgb565Small` finish their options setup the same way: a config (RGB_565 for these two), `inDither = true`, a decode into `newBitmap`, then a return of it. So does the decode method just before `decodeRgb565Hd`, which sets ARGB_8888. In the save path, when `resize` is set and the file is within `MAX_PICTURE_SIZE_MB` or `needCompress` is true, the byte array is aliased as `imgBuffer` and decoded with `imgBuffer.length`. None of these locals is used again, so they are "return immediately" and "redundant local" warnings and nothing more.

I'm inlining each one: return the `createBitmap` and `decodeFile` calls directly, and pass `data` and `data.length` straight to `decodeByteArray`. I'm not reworking the shared options setup in the decode helpers into a common routine. That would touch the sampling logic, which is a different change from a warning cleanup. I'm also leaving the comment about 90/270 rotation swapping width and height, because it still describes the returned bitmap.

Edge cases: `imgBuffer` was only a reference to the same array, not a copy, so using `data` directly changes nothing. If `data` could be null, the old code would already have thrown at `.length`, so that risk is unchanged. A null return from `decodeFile` still passes through as before. No callers need changes, since every signature stays the same. For tests, I'd want rotating a non-square bitmap by 90 to still yield swapped dimensions, and each decode helper to still return a bitmap of the expected config for a sample file.